Item binders in the recycler list code extend a base named `Strategy`, bind into a `FasterHolder`, and call holder helpers with unexplained numeric suffixes: `setText6`, `setSelected2`, `setOnClickListener2`. Some binders already call a plain `setText`, so the same job appears under two spellings and readers cannot tell whether they differ. We want one clear set of names for the binder base class, the holder and these helpers, used the same way in every binder, including this "my journal" list. List behaviour should not change.

`MineJournalStrategy` extends `Strategy<JournalV2Bean>` and overrides `onBindViewHolder(holder: FasterHolder, data)`. It chains `setImageUrl` with three `setText6` calls for the title, read count and formatted date. It closes and re-enables the `SwipeLayout`, then wires the remove button and the container through `setOnClickListener2`, reading `holder.realPosition` when the click happens. The suffixed names say nothing about what makes them different. Other binders such as `CourseListStrategy` and `CourseIndexStrategy` already call `holder.setText`, so two vocabularies are mixed across the adapters.

I am renaming at the source, giving the base class and holder descriptive names and dropping the suffixes, instead of adding aliases next to the old names. Aliases would keep the confusion alive. `FasterAdapter` keeps its name. This file only needs new imports, the new supertype, the new holder parameter type and the plain method names. The chained calls must still return the holder so the `.setText(...)` and `.setOnClickListener(...)` chains compile. The library-side rename of the holder methods probably happens elsewhere and still needs a look, in particular whether any plain-named method already existed with a different signature.

Every other binder needs the same treatment, including holders that subclass the old holder (`RechargeMoneyViewHolder`), `onCreateHolder` return types, and helpers that take a holder parameter. A test should show that the journal item binds the same title, "阅读量"-prefixed count and date as before. It should also show that taps on `btn_remove` and `ll_container` report the holder's current `realPosition` and do nothing while the listener is null.